CheckedBackgroundView, the checkable row that shows its checked state through its background color, extends the opaque class a.b.i.h. Its constructor also takes an adapter type nested inside SymbolPickerActivity. It should be built on the standard AndroidX checked text view and accept the shared single-choice adapter, so it reads clearly and is no longer tied to the activity's internals.

Right now CheckedBackgroundView extends a.b.i.h, a name whose meaning I can't tell from the code. Its constructor takes a SymbolPickerActivity.SymbolListAdapter. The constructor ignores the adapter and calls super(context, null), and setChecked sets the background to -3355444 when checked and to -1 otherwise. The sibling ColorCheckBox and PickSymbolLibrariesActivity are moving to AppCompatCheckedTextView, and SymbolPickerActivity already imports app.circuit.view.SingleChoiceAdapter. So I'll make this class extend AppCompatCheckedTextView and take a SingleChoiceAdapter, which also drops the dependency on the activity class.

The (context, null) super call and the setChecked override stay the same, so behaviour shouldn't change. It's still worth confirming that AppCompatCheckedTextView's two-argument constructor is the one I want. Every place that constructs this view must now pass a SingleChoiceAdapter. I need to check whether SymbolListAdapter is still referenced anywhere, or whether it already is a SingleChoiceAdapter. A test should pin that setChecked(true) and setChecked(false) set the background to those two colors.